When the app syncs stored sales data (orders, new locations, form submissions and task submissions), it sends each queued item in its own request but only looks at the server's reply to the last one. If the server refuses an earlier item and accepts the last, the sync is treated as a success and the local queue is cleared, so the refused item is lost for good. Any refusal in a batch should be treated as a refusal for the whole sync. The queued data should then stay on the device and the user should see the server's refusal.

Each of the four sync tasks in SaleFragment works the same way in doInBackground. SyncAllOrderMethod, the location upload task, the form submission task and the task submission task each loop over their queued items, build a fresh list of name/value pairs, POST it and overwrite result with the response body. Only the final result is returned. For orders and locations, an exception in any POST sets uploadFailed, and null is returned so the local rows are kept. The form and task loops have no such flag. In SyncAllOrderMethod.onPostExecute, the orders, order items and Singleton.main_discount_percentage are cleared unless the reply is "fail". The other three onPostExecute methods probably follow the same rule on their own tables, and I still need to confirm that.

The cause is that a refusal ("fail" in Constants.RESPONSE_STATUS) from any POST but the last gets overwritten by the next reply. The clear-or-keep decision only sees the last status. One accepted item at the end of the batch wipes out refused items earlier in it.

I'd rather not rework onPostExecute. It already handles a "fail" reply correctly: it keeps the tables and shows the server's message. So the smallest fix is to make doInBackground hand it a "fail" reply whenever any item was refused. In each loop I parse the reply right after reading it. If the status is "fail", I remember that body in a local refused string. At the end I return refused when it is set, otherwise the last result as before. For orders and locations, the uploadFailed check still comes first, so a transport failure still returns null. I considered breaking out of the loop at the first refusal. That would leave later items unsent for no reason, and accepted ones are resent next time either way, because the tables are cleared all at once, not per item. Clearing only the accepted rows would be better, but it needs per-item deletion that the models may not offer.

There are edge cases. If several items are refused, the last refused body wins, so the user sees one message and not all of them. The parse sits inside the existing try. A reply that isn't JSON, or has no status field, now throws into the catch. For orders and locations, that catch sets uploadFailed and dismisses the progress dialog, so such a batch is kept locally. For forms and tasks, the catch only dismisses the dialog, and the loop goes on. I need to check that dismissing the dialog there doesn't confuse the later onPostExecute, and that the class comment and the comment in the order onPostExecute say "no response is fail" and not "the last".

Nothing outside these four doInBackground methods needs new logic. The comments describing the old "last response" rule have to be updated so they match. JSONObject is probably already imported, since onPostExecute parses the same key, but I'll check.

A test should queue two items where the server refuses the first and accepts the second. After sync, the local tables should still hold both items and the refusal message should be shown. With all items accepted, the tables and the shared discount should be cleared as before. With a transport error on any order or location, null should still be returned. Each of the four sync types needs this check, because the form and task paths have no uploadFailed flag.